On the TV app, leaving the splash screen with back before its two-second delay is up still brings up the main screen a moment later, over whatever the user went back to. Once the splash is gone, its pending launch should go with it. A splash that gets recreated should schedule its own launch instead.

In post-create, SplashActivity builds a local Handler and posts a Runnable with a 2000 ms delay. The Runnable starts MainTVActivity. Nothing holds on to that handler, and nothing cancels the post. So when the user presses back, or the activity is destroyed and recreated, the callback still fires on the main looper and opens the main screen. A recreated splash would also post a second launch. I could check isFinishing() inside the Runnable, but that would keep the activity referenced until the delay runs out. A guard also reads worse than simply cancelling. So I'll make the handler a field and clear all its callbacks and messages in onDestroy, before super.onDestroy().

The recommendation scheduling is untouched. The test should start SplashActivity on a television configuration, press back, settle past the delay, and check that no activity is on top.